The payment-link creation test only checks that the new link appears in the list, meaning the adapter holds one item. It never checks what the row actually shows. A row could display the wrong customer, number, expiry, amount or status, or show text clipped or run together, and the test would still pass. The test should verify each field of the row and confirm each one is shown whole and separately.

Today the test switches the list to its second tab by calling performClick on tab2Label inside scenario.onActivity. It then only waits for the adapter's itemCount to reach 1. That proves a link exists. It says nothing about how the row renders, so a truncated amount or a status overlapping the expiry would go unnoticed. I want to wait for the recycler view to have exactly one item, take its first child, and compare the row's visible texts in order: "Cedar Books", "PL-00001", the expiry, "45" and "Generated". I also want to check that no texts in the row are rendered on top of or against each other.

The testing package probably already has, or gains alongside this, helpers named texts, textsNotApart and touch. I'll use touch for the tab so the tap goes through the same path a user would. The expiry depends on the date, so I'll compute it as today plus 15 days, formatted "dd MMM yyyy", to match the form's default. That comparison can flip if the test runs across midnight, which is tolerable. The list order of texts pins down the row layout, so any reordering of the row's views will need the test updated.